IntentUtils has two launch helpers, startActivity and startActivity2. Nothing in the names says how they differ, so callers cannot tell which one to use, and picking the wrong one changes how the new screen is started. The helpers should have names that state their behaviour. Every screen must keep launching exactly as it does today.

In UserDetailActivity, ChooseHeadPicActivity and AlbumActivity are launched through IntentUtils.startActivity with an extras bundle. ChangePasswordActivity is launched through startActivity2. The other callers follow the same split. UserFragment, UserActivity and the menu items mostly use startActivity2. SCXXButton and the ContactListActivity launches in IMConversationListActivity use startActivity. From the callers, the first helper probably starts the activity in a new task, and startActivity2 is the ordinary launch. I still need to confirm that in IntentUtils. I plan to give the special case a descriptive name, startActivityInNewTask, and let the ordinary launch take the plain startActivity name. That way the default reads as the default. I prefer this to keeping both old names and adding an alias, because that would leave the unclear pair in place.

The risky part is that startActivity keeps its name but changes meaning. The compiler will not flag an old startActivity call that I miss. It would quietly switch to the plain launch. So I have to move every existing startActivity caller to startActivityInNewTask before turning startActivity2 into startActivity. Then I search the whole project for both old names, including the overloads with and without a Bundle. A test should check that the intent for AlbumActivity and ChooseHeadPicActivity still starts in a new task, and that ChangePasswordActivity and UserDetailActivity still open without it.